The developer settings store no longer builds. It imports `Consumer` from a package that does not exist, and `setState` reads boolean fields of `MapShareInfoModel` by names the model no longer exposes. It should compile again and keep persisting every share, live-track and consent flag as it does today.

Right now the file imports `ys.Consumer`, which is an unclear package name, while every other Rx type here comes from `io.reactivex`. The `Consumer` it needs is almost certainly `io.reactivex.functions.Consumer`, the type RxSharedPreferences exposes, so I'll point the import there and not add a custom interface. Separately, `setState` reads `mapShareEnabled`, `liveTrackEnabled`, `mapShareConsented` and `liveTrackConsented`. The model's boolean properties now probably follow the `is` prefix convention (`isMapShareEnabled` and so on). I'll use those names and leave `wasLiveTrackReleased`, `mapShareUrl` and `liveTrackUrl` as they are.

Renaming the model back would ripple into other callers, so I'll adapt this store instead. I still need to check the model's actual declarations and look for other readers of the old names. A test should call `setState` with each flag set to a distinct value and then read every preference back, so a swapped mapping would be caught.